The render-fix tests for CustomNPC entities drawn through the Epic Fight armature path read which layers were drawn from a `renderedLayers` list on the engine's living renderer. That list belongs to the test harness, not to real rendering, so the tests can pass even when a layer's own render method is never called. The tests should check which layers actually drew.

Right now `draw` calls `renderEntityArmatureModel` on `RenderEngine.getInstance()`, asserts it returns true, and then copies `engine.getLivingRenderer().renderedLayers`. That field is probably bookkeeping kept in a stub renderer so tests have something to inspect. It is not behaviour of the code under test. If other changes slim down or remove that stub, these tests stop compiling. Worse, the list could record a layer the renderer meant to draw without that layer's `render` ever running. The layers made by `layer()` have empty `render` bodies, so today nothing tells us whether they were really invoked.

I'll have each test layer record itself in a shared static list, `DRAWN`, from inside `render`. `draw` clears the list first, runs the armature render, and returns an immutable copy. Clearing before every draw keeps tests and repeated draws from leaking into each other. A static list works because the anonymous layers can't easily hold a per-call sink, and the tests run one after another. Each anonymous instance adds `this`, so identity comparisons against the expected layers still work. The tests should confirm that exactly the expected layers render, in order, and that suppressed layers never reach `render`.